When the screen is rebuilt while the verification-code dialog is open after sign-up, for example on a device rotation, the dialog does not come back usable. It should reappear with the same customer details, and entering the code should still verify the account and lead to login.

The Verification dialog fragment gets its context, email, customerType and isExistingCustomer only through its custom constructor, which stores them in fields. When the activity is recreated, the framework rebuilds fragments through a no-argument constructor. This one has none, and even with one those fields would come back empty. The IserverRequest callback is also only set up along the custom path. So after a rebuild the dialog cannot verify. The right fix is the framework's own mechanism, not stashing values in statics. The constructor also puts the three values into an arguments Bundle, and onCreate reads them back. A public no-arg constructor sets IserverRequest to this. onAttach fills context from the activity when it is null.

On the normal path onCreate now overwrites the fields with the same values from the arguments. That is harmless. A test should sign up, recreate the home activity, find the shown Verification dialog, enter the last sent code, tap verify, and expect the LoginDialog plus the "Your account has been verified. Please login." toast.